When the auth configuration fetch fails during the splash preload check, the app shows Retry. Pressing Retry after the server recovers never reaches the site, and the biometric lock check never runs. Retry should rerun the preload check and continue to the site once it succeeds.

Today the observer on isPreloadCheckSuccessful removes itself after the first value it sees, whether or not that value is a success. A false result therefore detaches it, and a later true from a retry never reaches checkBiometricLock. In the view model the catch sits after flattenConcat, so the first failure ends the whole flow and later runPreloadCheck requests are no longer collected. The auth config fetch also swallows its error and emits nothing, so that run produces no value. I'm moving the catch inside flatMapConcat per run, rethrowing from the auth config fetch, and making the observer return early on false so that it detaches only after the first success.

The removal stays posted through HandlerUtils so the observer isn't detached while LiveData is still dispatching to it. A test should make the auth configuration answer 503 and check that the splash stays up with Retry, that /s/ is not hit and that PreloadCheckFailed is recorded. It should then restore the server, click Retry and check that the site loads.